The corner helpers in ContentBuilders pass bare numbers 0 and 1 to getRoundedCorner and rely on a comment to say which corner each number means. The code should name the top-left and top-right positions directly, so readers don't have to decode integers and the comment can't drift from the code.

Today topLeftCorner calls insets.getRoundedCorner(0) and topRightCorner calls getRoundedCorner(1). The only thing tying those numbers to RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT is a comment in topLeftCorner, and topRightCorner has no comment at all. I'll pass the framework constants instead. RoundedCorner is already the return type, so the change is self-documenting and needs nothing beyond that. I'll shorten the comment to the part that still says something the code doesn't: the result may be null when the display reports no such corner. I'm not changing that null behaviour, and callers keep handling it as before.

This is the same cleanup going on elsewhere, where literals for an invalid adapter position, a paused playback state, a typed-value attribute type, a calendar millisecond field, private preferences mode and pi become named constants. Behaviour shouldn't move. A test only needs to check that each helper asks for the same corner position as before and still passes through a null result.